The presenters don't all use the same base-presenter helpers. Some register requests with `addSubscription`, bind them to the lifecycle with `bindToLifecycle()` and build subscribers with `createSubscriber`. Others use `applySchedulers`/`deliver`/`errorHandler`, `createConsumer`, or short names like `a`, `r` and `p` whose meaning is unclear. Showing a toast from the presenter goes through `getViewSubject()` in some places and `p()` in others.

The add-shareholder screen should use the same shared vocabulary as every other presenter. Its behaviour must not change: the same validation toasts in the same order, toast-and-finish on success, and the shared error handling on failure. One consistent surface makes presenters easier to read and maintain.

Today the add-shareholder presenter builds the request with `apiServices.saveShareholder(...)`. It wraps it in `addSubscription`, composes `ComposeSimpleData` and then `bindToLifecycle()`, and subscribes through `createSubscriber(AddShareholderActivity::showToastAndFinish, getErrorConsumer())`. The validation method checks, in this order, the customer, introducer-equals-customer, stock, shops, and then a plan per shop (`projectType == -1`). It stops at the first failure, and each failure pushes a toast through `getViewSubject().subscribe(view -> view.view.showToast(...))`.

The other presenters say the same things with different words. One uses `applySchedulers`/`deliver`/`errorHandler`, another `createConsumer`, and another has names like `a`, `r` and `p` that are unclear to read. I'm settling on one set everywhere: `add(...)` to track the request, `.compose(deliverFirst())` for view-aware delivery, `split(onNext, onError)` to get the view into the callbacks, and `view()` for one-off view actions. I'm not keeping the old names as aliases. Two spellings would let the drift come back.

The service method the presenter calls is probably now `addShareholder`, so I call it with the same arguments in the same order. I still need to confirm that the service interface really carries that name. `deliverFirst()` is meant for a one-shot request. ModifyPassword drops its `applySchedulers()` in this same move, so `deliverFirst()` probably also handles threading, but I should check that before relying on it. I also need to check whether `deliverFirst()` holds the result until a view is attached or drops it, and whether `view()` behaves like `getViewSubject()` when no view is present. Otherwise a validation toast could be lost or arrive late after a configuration change.

Other presenters need the same treatment: IncomeCash, ShareholderDetailEdit (including renaming its `a(Bundle)` override to `onCreate`), ModifyPassword and RechargeStock. Tests should pin down the validation order and each toast's text for the first failing check. They should check that a valid input returns true, that success calls `showToastAndFinish` and failure goes to the error consumer, and that the request is tracked so it is cleaned up when the presenter is destroyed.